Login callbacks and other response handlers still log through the project's own Logger class, while the rest of the app is moving to the shared logging utility from cn.mibetia.common.utility. This class should log through that shared utility too, so logging is uniform and the old wrapper can be retired.

LoginRequestCallback imports com.cw.gamebox.common.Logger and, in onStatus, calls Logger.error with the "LoginActivity" tag and the message. It does this after cancelRequest() and before clearing the login session. The same pattern appears in the other ResponseHandler subclasses, such as the main, push and settings callbacks, the error-log callback and the gift-pack request. LoginBySMSActivity and LoginActivity also use Logger. All of them are moving to LogUtil, so this file has to follow or it keeps a dependency on a class that is being phased out.

I swap the import for cn.mibetia.common.utility.LogUtil and replace Logger.error with LogUtil.e. The tag and message stay as they are. I keep the call where it is, so cancelRequest and clearLoginSession still run in the same order on every status, including when flag is true. I am not adding a local wrapper, because the other callbacks call LogUtil directly. I still need to check that no remaining Logger call sites exist elsewhere before the old class can be removed. This is a behavior-neutral change, so a build plus a check that onStatus still clears the session is enough.